Creating or editing a party branch misbehaves in a few ways. When chat-group creation fails, or the server says the user already has a party, the loading dialog keeps spinning. In create mode an orphan chat group is left behind when the user already belongs to a party. Editing also sometimes renames the chat group when the name has not changed. The loading dialog should close, no stray group should remain, and the group should be renamed only when the name really changes.

In the save click handler, `changedGroupName` is set from the field `partyName` just before that field is overwritten with the text from `micro_name`. The comment says this should hold the name from before the edit, but `partyName` may already hold the text from an earlier tap. So the comparison in `createPartyGroup(2)` can be against the wrong value. I'll take the previous name straight from the launch `bundle` under "partyName", and fall back to an empty string when `bundle` is null, as it probably is in create mode.

In the handler, case 11 (group creation failed) only shows a toast, and REMOVE_MEMBER (status 300, user already has a party) shows a toast, sets `Constants.isCreateparty` and stores `newpartyId` as the current `partyId`. They never call `dismissLoadingDialog()`, so I'll add that call to both. In REMOVE_MEMBER, an empty `partyId` means we are creating. The chat group was made just before the branch request, so I'll call `delGroup()` there to remove it. In edit mode the group belongs to the existing party and must stay. A test should check that the dialog closes in both cases, that `delGroup` runs only in create mode, and that saving the same name twice does not rename the group.